The map view class has picked up small bits of dead and clumsy code that make the coordinate conversion harder to read. One conversion method builds a map of results that is never used. Methods store a value in a local only to return it on the next line. A numeric literal copies a constant the platform already provides, and a cast does nothing. I want this cleaned up with no change in behaviour, so the conversion logic is easy to follow and review.

In the GPS-to-map conversion, after computing dLat and dLon, the method fills a HashMap<String, Double> named result with "lat" and "lon" entries. Nothing reads it afterwards. It then sets latitude and longitude with the extra 0.000011 offset, wraps them in a LatLng local, and returns that. The CoordinateConverter helper works the same way: it stores converter.convert() in desLatLng and returns it straight away. The field pi is the literal 3.141592653589793, which is the value of Math.PI. In addPathMarker, pathMarkers.size() already returns an int, so the (int) cast does nothing.

I'll delete the unused map. With it gone, the HashMap import has no use. I'll return the new LatLng and the converter result directly, set pi to Math.PI, and drop the cast. I'm keeping pi as a public field rather than inlining Math.PI at each use, because other code may read it, and I can't be sure of that without a search. The latitude and longitude assignments stay as they are. Those fields keep their side effect, and removing it would change behaviour.

Behaviour should stay identical. The same LatLng comes out for a given input, and path markers are still numbered by the current list size and capped at MAX_TRACK_COUNT. A test could pin this down by checking the conversion output for a few fixed coordinates against known values, and by checking that latitude and longitude are updated after the call. Before dropping the import, I should confirm that nothing else in the file uses HashMap.